In the click handler's first case, the local variable holding the casted AutoPayActivity is named `c`, which says nothing about what it holds. Rename it so the code reads clearly as working with the activity, with no change in behaviour.

In `ClickActionListener`, case 0 of the switch casts `context` to `AutoPayActivity` and stores it in a `Context` local called `c`. It then builds an `Intent` for `ModalActivity`, puts the title and body as resolved strings and the image as a raw resource id, and starts the activity. The single-letter name hides that this is the activity being launched from. Calling it `activity` makes the intent construction and the `startActivity` call read naturally.

I'm keeping the declared type `Context` and the cast as they are, so the rename stays purely cosmetic. Changing the type would widen the edit beyond naming. The `AutoPayActivity.NO_ACTION` line and the extras keys remain untouched. Every use of `c` in that block has to be renamed: the `Intent` constructor, both `getString` calls and `startActivity`. Nothing outside this case needs to change. Behaviour is identical, so existing tests of this click path should still pass without edits.